Every Robolectric test class repeats the same @Before and @After methods, which call App.start() and App.settle(). That copy is easy to get wrong or leave out when a new test class is added. The start-and-settle lifecycle should live in one place that every test class shares. Separately, the profile photo upload test should first confirm that a new user has no profile picture before it uploads one.

Right now ProfilesTest, AccountTest, SearchTest, PeopleTest, PostingTest, StartTest and PostsTest each declare their own fresh() and settle() methods, annotated @Before and @After, that call App.start() and App.settle(). I want those methods written once, in App itself, and each test class to extend App. JUnit runs @Before and @After methods that a subclass inherits, so this works. A JUnit rule was the other option, but it would still need a field in every class. In App the after-method can't be called settle(), because App already has a static settle(). Java won't accept an instance method with the same signature as a static one, so I name it settleAfterTest. Once the per-class lifecycle methods go, the org.junit.After and org.junit.Before imports in each test become unused and should be removed.

In ProfilesTest's upload test I also want to check the starting state before clicking imgprophoto. The test should wait until p.includeProfileExternal.isprofilephotosettemp equals "no" and assert that the wait succeeds. This confirms a new user has no profile picture, so any later change to a picture can only come from the upload.